Adding a mail account writes its row through a hand-typed SQL insert of the email_accounts columns, and the setup-form save coroutine keeps its own copy of that same insert and password store. The two can drift from each other and from the table's real definition. Saving an account should go through the database's own row handling, in one place that the form also uses.

Today MailSettings.save trims the email and host, takes the current time and, inside RoomExecutor.runQuery, runs a raw INSERT into email_accounts. That insert spells out created_at, last_sweep_at, swept_until, last_error, found_total and enabled, with the last five given as literals 0, 0, NULL, 0, 1. It then reads back SELECT last_insert_rowid() and stores the encrypted password under "email_pw_" + id. SaveAccountCoroutine carries the same insert almost verbatim. Two copies of the column list invite mismatches. The DAO's insert adapter already binds every column of an EmailAccount, so I want the entity and Room's generated binding to be the single source of the row shape.

So I build an EmailAccount with id 0, the trimmed fields, now, zero sweep times, null error, zero found and enabled true, matching the old defaults. I write it with settingsDao().insertAdapter through a small helper that inserts on the connection and returns the new row id. That id still keys the password entry, so the password lookup stays as it was. The coroutine then just calls new MailSettings(context).save and drops its own StandardCharsets import. I still need to check that an id of 0 is treated as "generate". A test should check the stored row's defaults, that the returned id matches the row, and that the password is stored under that id.